View holders import the layout inflater helper from several different packages, and some call the image loader through a defaults wrapper with an unexplained trailing number. I want a single home for the inflater helper and direct image-loader calls, so the code is consistent and readable.

In SquadPlayerViewHolder the inflater helper comes from the layouts package. Other holders get it from layout, inflater or app.util. The image is loaded through ViewUtils.loadImage$default with imageView, context, placeholder, squadPlayerItem.logo, false, null, false, null and a trailing 120. Every argument is passed explicitly, so that number probably only marks which parameters take defaults. Callers use 120 or 112 with no clear reason. I will move to the shared inflation.LayoutInflaterHelper import and call ViewUtils.loadImage with the same eight arguments and no trailing integer. I will not keep the wrapper. It hides intent behind a bitmask.

The risk is that the mask made some passed values get replaced by defaults. I need to check that the explicit values give the same result as before, especially the false flag here where team rows pass true. Every other caller of the old import or of loadImage$default must switch too, or the build breaks. Tests should confirm that the placeholder shows when the logo is missing, that the logo loads when present, and that role and name text still bind.